The message dispatcher that handles server packets for the room screen no longer lines up with the code it calls. The room screen's methods for setting the player list, seating one player, changing the host and changing the stake now have different names. The game's string holder has also been renamed. As a result the dispatcher doesn't compile, and room joins, leaves, stake changes, player lookups and the data-update loading messages can't run. Bring the dispatcher back in line with those classes. The protocol handling and the on-screen behaviour must stay exactly as they are.

The dispatcher reaches into `GameCanvas.boardScreen` for room events. On the room-state packet it calls `setBoard(ownerId, boardMoney, userList)`. When a player joins it calls `addPlayer(seat, joined)`. When a player leaves it calls `removePlayer(leaverId)` and then `setOwner(newOwnerId)`. On case 19, the stake change, it calls `setBet(bet)`. For text it calls static methods on `Text`: `waitingText`, `nameLabel`, `scoreLabel`, `notFoundText` and `updatingText`. The room screen's API now uses other names, and the strings class is now `Texts`, so these calls no longer resolve.

The fix is a straight rename at each call site. `setBoard` becomes `setPlayers`, `addPlayer` becomes `setPlayer`, `setOwner` becomes `setHostId`, `setBet` becomes `setStake`, and every `Text.x()` becomes `Texts.x()`. The `Texts` class has methods with exactly those names, returning the same kinds of strings. I won't add shim methods under the old names on the room screen or an alias class for the strings. That would leave two names for one operation, and the other callers are being moved to the new names anyway, as the room screen class itself does by switching to `selnoVo.GameCanvas` and `TerrainMidlet.myInfo`.

The call order and the arguments stay the same. In the leave handler, `removePlayer(leaverId)` still runs before the host update, and the loop over `boardScreen.players` that follows still sees the list after the removal. On the join path, `joined.isReady = false` is still set before the player is seated. The name "setPlayer" suggests assigning a seat rather than appending one. The dispatcher already passes `seat`, so it is probably the same operation, but I'll check the room screen's method to confirm it still places by index. The same goes for `setPlayers`: the room-state packet relies on it replacing the whole list, not merging into it.

Beyond this file, I still need to search the rest of the project for any remaining uses of the old room-screen names and of `Text.`. That includes other screens that show the waiting or updating text. The discarded `StringBuffer` expressions in these handlers are left alone, because they don't affect behaviour. The strings themselves are not in scope here, so the messages should render just as they did.

A test should pin down the behaviour of each handler through these entry points. A room-state packet should leave the room screen with the given host, stake and player list. A join should place the player at the given seat with `isReady` false. A leave should remove the player and move the host to the new owner id. A case 19 packet should update the stake to the integer that was read. The player-info reply should produce a message made up of the name label, the name, the score label, the points, the level and the percent. A lookup that finds nothing should show the not-found text. Finally, a values-version mismatch should show the updating text, and a version match should show the waiting text.